The unzip routine in Decompress leaks file handles. When extraction fails partway, for example because of a corrupt entry, a write error or a full disk, the per-entry output file stays open. The zip input stream is also never closed, whether it wraps a caller-supplied stream or a file the routine opened itself. On a device that unpacks bundles repeatedly, these leaks pile up and can keep files locked. Every stream the routine touches should be released on both success and failure, and the existing progress and failure reporting should stay the same.

Today unzip picks a source stream, either the caller's inputStream or a file it opens when none is given, and wraps it in a ZipInputStream. For each file entry it creates a FileOutputStream, copies in 8192-byte chunks while reporting progress, then calls fout.close() and zin.closeEntry(). If anything throws inside the copy loop, the close call is skipped and the exception goes to the outer catch, which logs and calls onUnzipFailed. The zin and the source stream are not closed anywhere, so they leak on every run, not just on failure.

For the per-entry output, I'll use try-with-resources around the FileOutputStream. That closes it on every path while the exception still reaches the existing catch, so failure reporting does not change. For the zip stream I can't scope a try-with-resources neatly, because source is chosen through several branches before zin exists. So I'll hoist source and zin out of the try as nulls and close them in a finally. Closing zin also closes the source underneath it, so I close source directly only when zin was never built, for example when an exception came before wrapping. An IOException from close gets swallowed so it can't hide the real outcome. This does mean a stream the caller passed in now gets closed by unzip. That is probably acceptable, but callers should be checked to see whether any of them reuse the stream afterwards.

Tests should check three things. After a normal extraction, both the supplied stream and the output files are closed. When a failure is forced mid-entry, onUnzipFailed still fires and the output file is closed. When neither a stream nor a file is set, the failure path runs without a NullPointerException in the finally.